The adapter and view-model classes used by the song-search fragments have names with meaningless prefixes, such as JNHBREWSD_KGAdapter and ZGVXCWE_PageViewModel. These names make the code hard to read, search and maintain. Each should carry a plain name that says what it is: the KG adapter, the page view model, and so on. Every fragment that refers to them has to follow the new names so the project still builds. Nothing should change at runtime.

Right now the KG search fragment imports JNHBREWSD_KGAdapter and ZGVXCWE_PageViewModel. It declares fields of those types, gets the view model through ViewModelProviders.of(this).get(ZGVXCWE_PageViewModel.class) in onCreate, and builds the adapter with getActivity() before attaching it to the ZXCVBN_AutoLoadListView. The prefixes carry no meaning. Sibling fragments have the same problem: KW, VK, Tube, Shared, and the FreeMP3 fragment.

I am renaming the classes themselves to KGAdapter, KWAdapter, VKAdapter, TubeAdapter, SharedAdapter and PageViewModel, keeping them in the same packages. The alternative would be thin aliases or subclasses with clean names, but that leaves two names for one thing. It also risks a mismatch with ViewModelProviders, which keys on the class passed to get(). A straight rename keeps one class and one identity.

Every reference has to move together. That means imports, field types, constructor calls, and the class literal handed to get(). Any file I miss will fail to compile, which is a useful check.

Behaviour should not change. The view model keeps its fragment scope and getText() LiveData, and the adapters keep their getActivity() constructors. I am leaving the other oddly prefixed names alone for now, including the fragment classes, UHBVCERW_DownloadDialog and ZXCVBN_AutoLoadListView. That keeps this step small.

A full build is the main check. A quick instrumented test could also confirm two things: that each search fragment that uses a view model (KG, KW and FreeMP3) still gets a PageViewModel instance, and that its list adapter is the renamed type.